The action tests read rows back through a channel-package helper, ChannelRows, that returns strings and takes literal values spliced into the SQL text. Action tests outside the channel package should not depend on it. They should read and seed data through the shared JobTestSupport, with bound parameters in place of inline literals. The rows each test checks must stay the same.

CheckTargetInfoActionTest currently imports com.jalnovia.crm.channel.ChannelRows only to check rows after saveCheckTargetInfo. It looks up TARGET_ID by the literal 'Target 3000160', then checks the concatenated ELEMENT_FIELD|STATE|TABLE_ID|DONE_CODE for that id. The sibling tests have the same pattern, and some also seed rows through JobTestSupport.sql with inline literals. I want these tests to rely only on JobTestSupport. Its value method takes the SQL plus bound arguments and probably returns a raw JDBC Object rather than a String, which is why the callers cast or convert.

For this test, the target name becomes a bind parameter. The id comes back as a number, so I pass it through String.valueOf before using it both in the expected string and as the second query's argument. The concatenation query returns a string, so a (String) cast is enough there. One edge case: if the first lookup finds no row, String.valueOf gives "null" rather than failing at that point. The second assertion would then fail instead, which is acceptable.

The test should still pin down retVal Y and that ELEMENT_FIELD equals "ELEMENT_VALUE" plus the id, with STATE 1, TABLE_ID 1 and DONE_CODE equal to the id. The ChannelRows import goes.